The sweeping flame wall often fails to damage an entity on repeated checks. When the damage interval is shorter than an entity's hurt cooldown, later contacts are swallowed by that cooldown. Every scheduled damage check should land, so the configured interval actually governs how often the wall deals damage.

Right now the wall deals damage only on ticks where `tick % tickInterval == 0`. On those ticks it gathers living entities along the line from wallStart to wallEnd, using a thickness of at least 0.3. A HashSet makes sure each entity is hit only once per check. I think the missed damage comes from the hurt cooldown on the entity, `f_19802_`, whose name is unclear. When a new check arrives while that counter is still nonzero, `applyDamage` probably ends up rejected or reduced. So a short tickInterval gives less damage than it promises.

My fix is to set `e.f_19802_ = 0` just before each `applyDamage` call, inside the `hit.add(e)` branch. That way the per-check dedup still stops double hits within one check. I want the reset on the entity itself, right at the hit, and not as a change to `applyDamage`. Changing the shared utility would affect every other caller. The same reset is going into the laser fan, whirlwind rush, web, slam and thunderball fists spells, so the behaviour stays consistent. I will also update the comment.

A test should use a tickInterval below the cooldown and check that an entity standing in the wall takes damage on every interval tick. It should also check that the entity is still hit only once per check.